The organisation screens (the organisational overview, add department, add user, user detail, and the staff and white-list lists) have layouts but nothing registers a binding for them. The fragments for these screens can't get a binding that gives them the toolbar. They should open with a working title bar.

The binder mapper keeps a static BINDINGS map from layout id to a binding class name, with entries such as the hotel list, search and detail fragments. None of the five organisation layouts are in it. So fragments typed on a binding for fragment_organizational, fragment_add_dept, fragment_add_user, fragment_user_detail or fragment_organ_list probably get no binding when their layout inflates.

I'll point all five at one shared binding class instead of writing one per layout. These screens only share the toolbar and its included toolbar layout, and each fragment looks up and fills its own views, as the staff and white-list fragments do with list_header, list_rows and list_button. This means every one of those layouts has to provide the toolbar and include ids. It's worth checking each XML for them. A test should inflate each of the five layouts through the mapper and check that the toolbar is found and the toolbar view model reaches the included binding.